A float ad can leak a native ad object. If recycle() is called right after loadAndShow, before the posted load has run, the ad created later is never destroyed. If loadAndShow is called twice quickly, both loads run. Showing the float window a second time leaves the earlier view attached to the window manager. Recycling or reloading should leave no stray ad or window behind, and only the latest requested load should take effect.

Right now loadAndShow posts an anonymous ExecutableTask to AppContext. That task creates mMimoNativeAd and calls load. The existing comment already admits the gap this leaves. recycle() destroys mMimoNativeAd only if it is non-null, so a recycle that runs before the task executes finds nothing to destroy, and the ad made afterwards lives on. Two back-to-back loadAndShow calls both create an ad. The second one overwrites the field, and the first is probably never destroyed. Separately, createSmallWindow replaces mFloatView without removing the old view from the WindowManager, so a repeat show stacks windows.

I want a token in place of cancellation. I keep the posted task in a field, mPendingLoad. When it runs, it proceeds only if it is still the current pending task, and then it clears the field. recycle() nulls the field, and a newer loadAndShow overwrites it, so stale tasks return early. This avoids needing a remove or cancel on AppContext, which I haven't confirmed exists. It probably assumes loadAndShow, recycle and the task all run on the same thread, or at least that the reads are visible across them. That deserves a look. I'll also update the comment to describe the new behaviour. For the window, I remove the existing mFloatView from the WindowManager before creating the new one.

Tests should pin down three things. First, recycle before the posted task runs results in no MimoNativeAd being constructed. Second, two quick loadAndShow calls construct exactly one ad. Third, calling createSmallWindow twice leaves one view attached.